On the browse-by-genre screen, the spacing between genre rows and the bottom padding of the list are scaled from screen height. Other measurements across the app are moving to a shared scaling helper, so this screen is now out of step with them. The genre list's row gap and bottom padding should use the same scaling as the rest of the app so layouts stay consistent.

In GenreListScopeContent, the LazyColumn's verticalArrangement is Arrangement.spacedBy(shdp(48, composer, 6)) and its contentPadding is PaddingValues(bottom = shdp(100, composer, 6)). Both come from the height-based shdp helper in the nettvprime utils package. Other screens, for example the season episodes screen, are replacing shdp/swdp with shs/sws. If this file keeps shdp, the genre screen scales differently from its neighbours. I will switch both call sites to shs with the same arguments: 48 and 100, plus the composer and the 6 flag. The import changes from shdp to shs.

I probably should not swap in plain dp or a width-based helper. The change is about using the same scaling as everywhere else, not about removing scaling. I need to confirm that shs accepts the same (value, composer, flags) signature these calls use. I also need to check that nothing else in the file still refers to shdp, since its import goes away. A check should confirm that the row gap and bottom padding resolve to the same values as shs gives on other screens at a few display sizes.